The slot-value check that decides whether an instance fits a reference's type walks the classifier generalization hierarchy with its own hand-written loop. It should use the project's shared "classifier and all its supertypes" logic, so this check cannot drift from how the rest of the code treats inheritance.

Right now MPMSlotValue copies the instance's classifiers into a list. It then grows that list in place with each entry's Classifier$general values that are not already in it, and rejects the value if the defining feature's type is missing from the result. That is a second, local copy of the supertype traversal, with linear contains checks on a growing list. ElementUtil.getAllSuperClasses already does this job. Its doc says it returns the starting block plus every classifier reached by generalization, each only once. I want the check to ask, for each classifier, whether its getAllSuperClasses set contains the feature type, and to throw the same MPInvalidException if none does. The result should match the old check: a direct classifier still counts, because the set includes the starting block.

The helper is private, so I have to make it package-private. That only works if MPMSlotValue is in the same package as ElementUtil, which I still need to confirm. I also need to confirm that the helper follows the same general relation the old loop used. Tests should cover a direct match, a grandparent match, diamond hierarchies, an instance with several classifiers where only one matches, and an unrelated type, which must still be rejected.